The names on the one-time-code screen say the wrong thing. The six digit boxes are numbered from zero, so the box for digit six is called "field5". One flag is called "loading" but is only reset when the countdown restarts. Another is called "verifyEnabled" but really shows whether an error message is present. Anyone changing the focus or reset logic can easily mix up positions or misread a flag. The names should match digit position, counted from one, and say what each flag means. Behaviour must not change.

The key listener attaches to the second through sixth code boxes. On key-up it compares the view to each box and moves focus one box back: field5 to field4, and so on down to field1 to field0. Only one branch can match, because the view is fixed for the call. The first box gets no listener because it has nothing before it. The logic is fine. The trouble is that zero-based names sit beside digit positions that people count from one. In CallbackHolder, for example, onDigitChanged(0, …) is paired with field1 as the next box, which is easy to misread.

I'll rename the six binding fields to otpDigit1 through otpDigit6. In this listener every comparison and every focus target shifts by exactly one name, and the branch order stays the same. The same one-step shift has to carry through the binding class and its constructor, OtpResetAction's clearing and refocusing, CallbackHolder's next-box targets, and the key listener setup in OtpCodeScreen. I'm also renaming loading to resendAvailable and verifyEnabled to errorVisible. setError already sets that second flag from whether the message is non-empty. The layout or view IDs behind the binding, and any expressions that bind to the old flag names, probably need the same update, so I still need to check those.

The main risk is an off-by-one mix-up, where a box ends up pointing at itself or skipping one. A test should pin down that a key-up in digit N moves focus to digit N−1 for N from 2 to 6. It should also check that a reset empties all six boxes and focuses digit 1, and that typing still moves focus forward the way it does now.